The PixelWatchIntSetting class, which reads and writes setting 1006 through the pixel settings content provider, is hard to read. Its methods declare unused locals, a throwaway boolean flag and parameter names like obj and p. Clean it up so the get and put paths read plainly, with behaviour unchanged. Callers and the provider should see no difference.

Right now put(int) and rawValue() each assign ProviderClient.BASE_URI to a local uri that nothing reads, and copy this.contentResolver into a local before calling it. rawValue() also sets a boolean z when the bundle is non-null and has a "value" key, then branches on z in a second if. I can fold that into the existing null-and-containsKey check, return Integer.valueOf(bundle.getInt("value")) directly, and otherwise return null. I'll call this.contentResolver inline in both methods. The parameters of both put overloads become value, matching what I'm doing in GlobalIntegerSetting and GlobalBooleanSetting.

I leave CharsKt.checkRadix(16) in place. Its purpose here is unclear, and it could throw, so removing it isn't clearly a no-op. Dropping the BASE_URI read is probably harmless, but it does touch ProviderClient's static state, so I'll take a quick look that nothing relies on that. Edge cases stay as they are: a stored -1 still comes back as -1 because there is no sentinel, a null bundle or missing key yields null, and put(Object) still narrows any Number with intValue. A test should stub the content resolver and check the authority, method names "get" and "put", arg "1006", the bundle contents, and the null and -1 results.